Several local storage lookups misbehave. Asking for the quotes of an enquiry that is not stored crashes instead of returning nothing. Two lookups, the login account and the enquiry-for-journey lookup, open a database instance and never release it. The downloaded-document IDs for a booking can come back empty or fail because the results are read too late. Each should return reliable results and release its database.

`getQuotesForEnquiry` runs the query and calls `first()`, which throws when no `EnquiryModel` matches the id. The function already returns a nullable list, so I switch to `firstOrNull()?.quotes`: a missing enquiry yields null, not a crash. `getLoginAccount` and the journey-to-enquiry lookup take `getRealm()` with `let`, so the instance is never closed and open instances pile up. Changing to `use` closes it when the block ends, since a Realm is closeable. I still need to check that neither function hands back a live managed object. `loginAccount` and `enquiryModel` are assigned inside the transaction, and if they are not copied out of the Realm they become invalid once it closes.

The document lookup calls `findAllAsync()` inside the block that opens the realm and maps to `documentId` afterwards. Async results are not loaded right away and need a looper thread. Reading them outside the block, possibly after the realm is gone, is fragile. I query with `findAll()` and map to the non-null IDs inside the block, so only plain strings leave it. Tests should check that an unknown enquiry id gives null and that a booking's documents with a non-null `filePath` return their IDs.